TicketListAdapter no longer compiles against the updated BaseRecyclerAdapter. The base class now asks subclasses for their item layout resource and item list through readable, overridable properties instead of the unclear N() and O() functions. The adapter needs to follow the new contract without changing what it displays.

Right now TicketListAdapter keeps its journeys in a private listItems constructor parameter. It hands them to the base class through O() and reports its row layout through N(), which returns layoutId. The base adapter now expects listItems and layoutId as properties, so these overrides no longer match anything. The simplest fit is to make the constructor parameter itself the override of listItems. That removes the O() forwarder and keeps one source of truth for the list. For the layout I override layoutId with a getter. The other adapters are moving to the same pattern, so they stay consistent.

The catch is naming. The new property has the same name as the local layoutId that N() used to return. I need to check that the getter resolves to the real layout resource and does not read itself, and that nothing is declared twice. The binding code in L() stays as it is. A test should check that layoutId gives the ticket row layout and that listItems is the exact list passed in.